The SDK's login calls (auto-login by user id and login code, email and password, guest) have no way to turn the server's login response into a user. Logging in needs to work end to end, so the logged-in user can be stored and the game told.

LoginBean today is a plain holder of the login fields that LoginInfoBean.syncLogin copies. It cannot be handed to NetworkRequester as a response type, because the requester's callbacks deal in BaseApiResponse. The server wraps the user in a data field whose shape matches the bean itself. So I make LoginBean extend BaseApiResponse, give it a private LoginBean data, and override getData() to return it. That is the same pattern SDKConfigBean is getting for the config call. A separate wrapper class would also work, but matching the config bean keeps both responses uniform.

The new LoginRequest presenter casts the response to LoginBean and reads getData(). A missing data object has to become a failure ("Server data exception"), not a crash. The existing getters stay as they are, so syncLogin and other callers are probably unaffected, though they still need a look. A test should parse a sample login response and check that getData().getUser_id() and getToken() come through. It should also check that a response without data gives null.